In the fortune "lucky" list, an item that has no fortune cause still shows content that belongs to another item. When a row is recycled, it keeps the rating, the trend chart points, the nested house list and the share click handler from whatever item it showed before. Users then see a wrong rating and chart, and tapping share acts on the earlier item. A row without a fortune cause should show an empty state: no rating, an empty chart, no house list and no share action.

Today the bind method makes the trend view visible and sets its style for every item. Then it reads luckyItem.fortuneCause, and only when that is non-null does it set the rating bar, fill the TrendView's data and invalidate it, set up or refresh the nested RecyclerView's adapter, and attach a LuckyShareClickListener to vTvLucyShare. The comment above that block says the null case is simply left alone. Because holders are recycled, a null cause leaves the previous item's state in place. That is the bug, and the comment describing it has to be rewritten.

I'll add an else branch that resets each of these views. It sets the rating to 0, clears trendChart.trendBeans and invalidates the chart, hides vRvLucky with GONE, and sets the share listener to null. I could instead swap in an empty list on the nested adapter, but the adapter is created lazily, only when getAdapter() is null, so on a fresh holder there may be nothing to clear. Hiding the list works whether or not the adapter exists. Since the list can now be hidden, the non-null path must set vRvLucky back to VISIBLE, or a holder that once bound a null item would keep the list hidden. The trend view itself stays visible in both cases, as it is today.

A test should bind an item that has a cause and then an item without one to the same holder. It should check that the rating is 0, the chart has no beans, the RecyclerView is GONE and clicking share does nothing. Binding an item with a cause again should show the list and restore a working share listener.